When searching for courses by certificate number, a failed network request leaves the list empty with no explanation. The user cannot tell a network failure from a search that found no courses. The screen should tell the user when the request itself failed.

Right now the search clears the list before it calls x.http().get with the certNo parameter. The onError callback is empty, so a failed request just leaves the cleared list in place. The comment above the call even says the error and cancel callbacks are empty and that no message appears. From the user's side, a timeout or lost connection looks exactly like a certificate with no courses, and they may give up or retry blindly.

The smallest fix is to show a toast in onError through ToastUtils.showToast, with SearchCourseActivity.this as the context and a short "network error, request failed" message. That matches how this screen already gives feedback, and it avoids adding an error view to the layout. I leave onCancelled alone, since a cancel is usually deliberate and a toast there would be noise. I'll update the comment so it no longer says the failure is silent. A test should force the get to fail and check that the toast appears and the list stays empty. It should also check that a successful but empty result shows no error toast.